When the reminder database's helper starts in a new process, it only picks up a pass-phrase that the application already saved. If none has been saved yet, it falls back to its local pass-phrase, which may not open the database. At start, the helper should end up with the pass-phrase that actually opens this database, and that pass-phrase should be stored.

Today `refreshPassphrase` in `ServiceLocator` reads `KEY_DB_CRYPT_PASS_PHRASE` from `AppPreferences`. If that value is empty, it uses `localPassphrase`. This is passive. It depends on `PassPhraseApplication` having already tried its known pass-phrases and written the winner. In a fresh process the helper can be refreshed before that has happened, so it ends up with the local value, which may be the wrong one. Reading preferences more often would not fix this, because nothing would have been written yet. So I want the helper to ask the application to resolve the pass-phrase against this helper's database, then take the application's `passPhrase`. That also lets me drop the direct `AppPreferences` import here.

If the application context is not a `PassPhraseApplication`, or nothing resolves, the helper keeps the local pass-phrase. I still need to check that `resolvePassPhrase` accepts the helper and cannot recurse back into `refreshPassphrase`. A Robolectric test starting the phone app should assert three things: the stored preference is non-empty, it equals the application's `passPhrase`, and it equals `ServiceLocator.instance.passphrase`.